When a rewarded ad closes, the result reaches the show caller only through an opaque numbered task object, so it is hard to see what actually happens. The caller's callback should be told directly whether the reward was earned, and a missing callback must not cause a failure.

Right now this handler in RewardListener calls adLoadListener.onAdRefreshed when a listener is set. Either way, it then posts new PendingTask(rewardedAdAdapter, 24). That the task is posted even with no listener is intended. The meaning is hidden behind the code 24, and you have to open PendingTask to learn that it ends up calling the adapter's callback. The other ad loaders are having their numbered tasks (ServiceCallbackRunnable, AdClickTask, TaskRunner) replaced with inline lambdas, so I am doing the same here and dropping the tasks.PendingTask import. Whether PendingTask still has other users needs a look.

I will keep ThreadUtils.post so delivery stays asynchronous and on the same thread as before. It still runs when adLoadListener is null. Inside the lambda I check rewardedAdAdapter.getCallback() for null and then call invoke with rewardedAdAdapter.isLoaded. Both the callback and isLoaded are read when the posted work runs, not at close time. A test should check three things: the callback gets isLoaded after close, a null callback is skipped without error, and the post still happens with no adLoadListener.